On devices set to a locale that uses a comma as the decimal separator, the product edit screens show amounts with a comma. When those strings are fed back into numeric parsing or saved, they break or come out wrong. Amounts should always be formatted with a dot, whatever the device locale.

In ProductEditAdapterVkc, the `df` field is built as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale. On a German or Indonesian device, for example, 12.5 formats as "12,5". These formatted values probably end up in text fields and are later read back with Double.parseDouble or stored, and parseDouble rejects a comma. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the same "#.##" pattern. Rounding and the two-digit cap therefore stay as they are, and only the separator symbols are pinned. I prefer this to switching the whole app's default locale, or to swapping commas back after formatting, because it is narrow and explicit.

The other ProductEditAdapter variants have the same field and need the same change. ProductEditAdapterNew1 keeps its "##.##" pattern. A test should set a comma locale as the default, format a value such as 12.5 through the adapter's `df`, and assert the result "12.5".